The shared controller-presenter base is moving to a new contract: attach and detach hooks take the view holder as their receiver rather than as a parameter, and the holder is reached through an accessor function instead of the `viewHolder` property. The image content presenter still uses the old form and must be brought in line so the studio editor builds and behaves exactly as before.

Right now `StudioImageContentPresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)` and reaches its views through `viewHolder.containerView!!` in `showSource` and `clearImageDrawable`. Under the new base contract these hooks become extension overrides on `NewBaseControllerViewHolder`, with attach taking only `args`. The holder is then read through `getViewHolder()`. That is why this presenter needs updating. The crop, gif, caption and publish-preview presenters get the same treatment, and I should still check the base class itself and any remaining subclasses for the old form.

To keep the bodies untouched, I bind `val holder = this` at the top of each override. I could instead rewrite each body to use the implicit receiver, but that adds churn and risks subtle name shadowing inside a receiver scope. Behaviour must not change. Attach still casts the `MEDIA_CONTENT_KEY` argument to `StudioMediaContent` and throws if it is missing or mistyped. Detach still sets `isContentReady` to false. The `!!` on `containerView` still throws if the view is gone. A test should attach with a valid content bundle, check that the image view shows the source drawable, and confirm that detach clears readiness. Another test should pass a bad bundle and confirm the cast still fails.